The code uses a separate standalone class, MxFrameworkStub, as the binder stub for the IMxFramework interface. This splits the interface from its stub. Callers should reach the stub through the interface itself, so the binder API sits in one place and matches the usual Android AIDL pattern.

Right now FrameworkServiceConnection's onServiceConnected turns the incoming IBinder into a framework proxy by calling MxFrameworkStub.asInterface(binder) and stores it in service.frameworkService. Other code depends on that standalone class as well. DataWedgeRequestHandler extends it, MxDataWedgeCSPService types frameworkBinder as it, and the Robolectric tests call its asInterface. I want every one of these to use IMxFramework.Stub instead, the nested stub form that AIDL-style interfaces normally expose. In this file that means swapping the import and the asInterface call. The null-check that follows stays as it is. The existing comment notes that processing goes on even when asInterface returns null, and I am not changing that behaviour here.

IMxFramework.Stub probably needs to exist, and MxFrameworkStub probably goes away. Any remaining references still need a look. The tests should keep proving that a binder from onBind round-trips through IMxFramework.Stub.asInterface and that processXmlRequest returns the same replies as before.